When the "All photos" album is opened into its sub-list, the bar at the top shows the album's raw bucket name (probably blank or meaningless) and not the "All photos" label used elsewhere in the gallery. The sub-list title should match the album names shown in the gallery itself.

PhotoBoxSubListActivity reads the Album passed in the intent and sets the face_scan_text to album.bucketName. That is wrong for the synthetic "all" album, whose bucketId matches Album.ALL. PhotoBoxActivity already handles this case in a private albumName that swaps in R.string.photobox_album_all. The two screens therefore disagree. Copying that branch into the sub-list would work, but the two copies would drift apart. I prefer to make albumName a package-level static that takes a Context, since it only needs getString. Then both activities, and the album adapter inside PhotoBoxActivity, call the same helper.

The null-album fallback to an empty string stays as it is. PhotoBoxActivity's own call sites have to be updated to pass a Context: updateBar passes this, and the adapter passes PhotoBoxActivity.this. A test in the sub-list test should open the all-photos album and assert that face_scan_text reads "All photos".